The media upload analytics handler does not fit the types it is meant to work with. It expects its cache to be the analytics client and calls a "mark uploaded" operation on it. It matches on a Photo media type, while media types are now Video and Image. Its logger and event calls also use argument names that probably no longer line up. The handler should build again and behave as before. A successful video or image upload should still log its event, and should then record on the user's properties that the user has uploaded that kind of media.

Today `UploadErrorHandler` takes `uploadCache` as an `AnalyticsClient`. After a successful "User Uploaded Video" or "User Uploaded Photo" event it calls `markUploaded` with the key "uploadedVideo" or "uploadedPhoto". The `when` over `mediaType` has a `MediaType.Photo` branch. `MediaTypeLabels` matches on `MediaType.Video` and `MediaType.Image`, so the enum probably has only those two members now. That means the Photo branch no longer compiles, and the `when` is no longer exhaustive.

The "uploaded" flag is really a user property, so I want `uploadCache` to be a `UserPropertiesTracker`. Marking the key then becomes `setUserProperty(label.second, "true")`. I keep the field name, even though it now reads oddly, because renaming it would ripple into every place that constructs this class, and that is not the point here. I keep the event names and keys exactly as they are, so existing dashboards still line up. The Image branch still emits "User Uploaded Photo" and "uploadedPhoto". This matches `MediaTypeLabels.of`, which maps Image to "photo".

The calls to `logger.debug`, `logger.error` and the `AnalyticsEvent` constructor pass named arguments: `tag`, `message`, `throwable`, `name`, `priority`, `params`. I switch them to positional arguments. The parameter names on those declarations probably differ from these names, or are not usable as names from Kotlin. Positional calls depend only on order, so I still need to check that each declaration takes tag, message, throwable and name, priority, params in that order.

The control flow stays the same. The size is still read before `runCatching`, so a throw from `fileSizeOf` still escapes. `setUserProperty` still runs only after `logEvent` returns, so a failed log leaves the property unset, and that failure is logged under "MediaUploadAnalytics". A test should cover three cases. For an Image upload, it should check the event name "User Uploaded Photo" and that `setUserProperty("uploadedPhoto", "true")` is called. For a Video upload, it should check the "uploadedVideo" key. When `logEvent` throws, it should check that no property is set and that the error is logged with the throwable. The error report should carry the stage label and the media value from `MediaTypeLabels`.